The validation code, and several other database classes, downcast every query result to OracleUddiResultSet at the point where a prepared statement is executed. Those casts add noise, hide which types the DbUtils helpers really return, and leave a vendor-specific class name in code that otherwise only reads rows. I want each result-set assignment in the validation checks to take the value the helpers already return, with no cast. Validation behaviour must not change: the same queries, the same rows read and the same errors. This should line up with the matching cleanup happening in the other database classes.

Every place in the validation class that runs a query follows the same pattern. It builds a prepared statement through DbUtils.createPreparedStmt, or calls DbUtils.executeQueryWithOneStringParam, and then casts the result to OracleUddiResultSet before assigning it to rs or rs2. This covers the tModel value check, the two hosting-redirector queries, the empty-name scan, the first-row existence checks, the key-count query with its follow-up ENTITY_KEY listing, and the two quota queries. After the cast, the code only calls next(), getInt and getString, and those are ordinary result-set operations.

The casts are probably redundant now. The helpers' return types, or the declared types of rs and rs2, most likely already make the assignment type-check without a downcast. The other classes changing alongside this one point the same way: DbVendorHelperAnsi and DbReplicationConfiguration are dropping identical casts on pstmt.executeQuery(), and the replication code is also dropping casts on the factory's createPublisherAssertion and createKeyedReference. That looks like a broader move toward exact return types across the layer. I still need to confirm, for each helper, that its declared return type is assignable to the variable it feeds. If any helper still returns a plain ResultSet while rs is declared as OracleUddiResultSet, taking the cast away will not compile, and I would have to fix the helper or the declaration, not bring the cast back.

I am only deleting the casts. I am not wrapping the calls in a new accessor and not changing local declarations, because the declarations already state the intended type. A helper method just to avoid a cast would add indirection for nothing. I am also leaving the query text, the parameter lists and the loop logic exactly as they are, including the comments about reporting only the first offending row and about COUNT always returning one row. This is a type-level cleanup, and mixing in behavioural edits would make it harder to review.

Runtime behaviour should stay the same. A checked downcast can only matter at runtime when the object is not of the target type, and then it throws ClassCastException. Once the compiler accepts the assignment without the cast, that failure is ruled out by typing, so no reachable path changes. The rows read, the early exits on the first rs.next(), and the errors raised for empty names, invalid keys, redirectors and quota limits all come from unchanged code. The try blocks and whatever cleanup follows them also stay as they are, so closing rs and rs2 is unaffected.

The other database classes that repeat this cast need the same edit in the same pass. Otherwise the codebase stays half-converted and the cast keeps getting copied. Beyond the two files I already know about, I should search the project for the remaining "(OracleUddiResultSet)" occurrences on executeQuery results and remove them consistently. I also need to check whether the OracleUddiResultSet import in this class is still used anywhere, since an unused import would trigger its own warning.

Tests should pin down that nothing observable moves. A clean compile is the main gate. Beyond that, the existing validation tests should pass unchanged, at least one per kind of check: a tModel value that fails the check, a binding whose hosting redirector does not validate, an empty name, unknown entity keys (where the key listing must still name every missing key), and the quota checks. A replication rebuild run that migrates tModels, businesses and assertions would cover the sibling classes too.